The question screen is broken. It does not build against the rest of the UI code, because the screen and its caller disagree on parameter names and the screen calls helpers that do not match what the project now provides. The favourite star is also wrong when a question loads: favourites are stored as negative values, but the screen treats only a value of exactly 1 as favourite, so saved favourites show as unstarred. The answer button has no label at all. I want the screen to build, show the correct favourite state, and give the submit button visible text.

The QuestionView composable takes `questionData`, `questionIndex`, `latestLearningDayOfYearState` and `continueLearningRecordUiState`. The list view calls it with `question`, `questionNumberCount`, `latestLearningDayOfYear` and `continuousDaysRecord`, so the call site has to move to the real parameter names. Inside the screen, the card body calls `QuestionCardContent`, but the composable that exists is `ColumnScope.QuestionViewColumnContent`. It takes the same arguments and is already wired to the favourite toggle and icon helpers. The choice rows, the submit button and the Next and Finish buttons call `onUserChoiceRadioButtonClick`, `onUserChoiceTextClick`, `onSubmitClick`, `onNextClick`, `onFinishClick`, `getNextButtonContent` and `getFinishButtonContent`. Those probably no longer match the action helpers the project exposes, so that needs a check against the helper declarations.

The favourite bug is separate from the build problem. The `LaunchedEffect` keyed on `uiState.currentQuestionNumber` calls `onIsFavorite` only when `questionData.isFavorite == 1`, and the comment says any other value means not favourite. The DAO marks a favourite by storing a negative value, so a real favourite never equals 1 and the star always resets to off. The check should be `isFavorite < 0`. That makes zero and any positive value mean not favourite, and I'll update the comment to say the DAO stores favourites as negative values. I'm not changing how the DAO encodes the flag. The screen should read whatever the storage layer writes.

For the handlers, I'll use the action objects the helpers provide rather than rebuilding the old per-choice lambdas. Each radio button gets the built action as `onClick`. The clickable text builds its action and invokes it immediately inside the `clickable` block. The helper names are not uniform: choices one to three have First and Second variants, choice four uses `ChoiceFourClick` for the radio and `ChooseChoice4Action` for the text. I'll match whatever is declared, even though the naming is unclear. I also need to confirm that each pair selects the same choice number. A swapped index would be easy to miss, because the radio and the text are meant to mirror each other.

Submit goes through `AnswerCheckAction` with the same arguments as before. The vibrator from `getSystemService` can be null and is still passed on unchanged, so the null handling stays inside the action, and the comment naming the recipient should name the new one. The submit button's content lambda is currently empty, so the user sees a blank button. It needs a `Text("回答する")`. The Next and Finish buttons currently build a content object and then render a bold, coloured `Text` from it. I'll replace that with the label composables `NextLabel` and `ResultLabel`. Their styling should be checked against the old bold text in `textColor`, so the look doesn't change by accident.

Finish still gets `incRecord`, `incMaxRecord` and `saveLatestLearningDayOfYear` through `FinishAnsweringAction`. The surrounding conditions stay as they are, so the streak updates still fire only from the last question. Next still receives the coroutine scope and `scrollState`, so the scroll handling keeps working on this view.

Tests should cover three things. First, the favourite state on load: a question with a negative `isFavorite` shows as favourite, and zero or a positive value shows as not favourite. The star should also re-sync when `currentQuestionNumber` changes. Second, the buttons: the submit button shows its label, and tapping either the radio or the text for each of the four choices selects that choice. Third, the last question shows Finish and not Next, and the records are only touched from there.